Converting an XML infoset to XML data has three faults. An attribute that is explicitly declared gets rejected when a wildcard attribute rule does not match it. Repeated child elements can crash while their values are being accumulated. An unexpected simple-content case falls through instead of stopping. Declared attributes should validate, and repeats should accumulate without errors.

Right now, when `anyAt` is set, the attribute loop marks the record invalid whenever `anyCheck(anyAt, atName)` fails. It never asks whether the attribute is declared in `attFields`. So a legitimately declared attribute fails validation just because the wildcard's namespace rule doesn't cover it. I'll only set `valid = false` when the wildcard rejects it and it is also not a declared field. That means `attFields` is null or `getFieldByName(atName)` returns null. The null guard matters because `attFields` can apparently be absent.

In the repeat handling, `System.arraycopy` copies `repeat` elements from `curEntry`. If the existing `IData[]` is shorter than `repeat`, it throws. I'll clamp the count to the smaller of `repeat` and the array's length. The slot `temp[repeat]` still receives `childData`.

Separately, the "totally unexpected" branch prints a message and then falls through to cast `field` to `NSRecord`, which probably fails. Returning null there ends it cleanly.

Tests should cover three cases. A declared attribute outside the wildcard namespace should now be valid. An undeclared one should still be invalid. Repeated elements where the existing array is shorter than the repeat count should no longer throw.